When the controller call stack is popped down to its last frame, the procedure then tries to read the caller's subroutine name and line from a frame that no longer exists, and the return fails. Popping the final frame should instead leave the stack empty, with an empty subroutine name and the line reset to 1.

Right now the procedure removes the top entry of AV12ControllerCallStack at AV15Index and decrements AV15Index. It then reads Name and Line from elementAt(-1+AV15Index) to fill AV9PXSubrutine and AV10PXLine. The nearby comment shows remove takes a 1-based index while elementAt is 0-based, so elementAt(-1+AV15Index) is meant to be the new top. After the shortened stack is serialized into AV14SUVVal, the procedure writes it back before storing Subrutine and Line. When the popped frame was the only one, AV15Index becomes 0 and the read goes to elementAt(-1). There is no frame there, so the lookup fails and we never reach the point where the three values are written back.

I'll guard the read on AV15Index being 0. In that case AV9PXSubrutine is set to "" and AV10PXLine to 1, which most likely means the top level of the program. Every other case reads from the new top as it does today. The serialize-and-store steps stay as they are, so an empty stack is still written back consistently. A test should pop a one-frame stack and expect an empty stack, an empty name and line 1. It should also pop a two-frame stack and expect the remaining frame's name and line.